The transfer filter builders live in a `display.filters` package, but the project wants them under a `display.filter` package name. Every class that uses `TransferBuilder` has to keep compiling and keep working the same way against the package's new location.

This file imports `TransferBuilder` from `ru.garvefen.mobilebanksdk.display.filters` and uses it to build the filter for one side of a transfer. The builder and its companion `KassaTransferBuilder` are being declared in `ru.garvefen.mobilebanksdk.display.filter`. Once that happens, the old import points at nothing and the file stops compiling. The class keeps its name, constructor and behaviour: it still grants own cards when the card right is 1 and accounts of every kind when the account right is 1. Because of that, only the import line needs to change here, and no call site does.

I could leave a deprecated copy in the old package, but two parallel classes would drift apart, so a clean move is simpler. Any other file that still refers to `display.filters` needs a search, though the sibling activity that also imports `KassaTransferBuilder` already imports both builders from `display.filter`. A successful build is the real test here. A short check that `TransferBuilder` still maps the permissions the same way would also confirm that the move changed nothing.